The search screen's paging counter is named as if it held a page number, but it actually holds the item offset sent as "/start/" in the search request, moving in steps of 30. Comments have to warn readers that it is "not a page number". The home screen has the same mismatch in its own counter. I want both counters named for what they hold, and the comments that explain the mismatch tidied up, so the paging code reads correctly without explanation. Paging behaviour, request URLs and button states must stay exactly as they are.

In SearchFragment an int field, currently `currentPage`, starts at 0 and is appended to the search URL as "/count/30/start/" followed by its value. The Next listener adds 30 to it and the Previous listener subtracts 30, but only when `checkForInternetConnection` reports a connection. The success callback disables Previous when the value is 0. On an empty result it steps back 30 if the value is not 0, and otherwise hides both buttons. Several places reset it to 0: opening the category sheet, starting a new keyword search, the reset routine (which sets it twice), both date pickers, and choosing a category. Its doc comment already says it is the start offset, always a multiple of 30.

So the name is wrong, and the code works around that with comments. The Next listener's comment opens with "currentPage is a start offset, not a page number". That warning exists only because of the name. HomeFragment has the same pattern in a public static field of the same name, with a matching disclaimer in its Next listener. The fix is to rename the field to `currentOffset` in both fragments and drop the disclaimers, since the name will say the same thing.

The code also suggests another route: keep a real page number and multiply by 30 only where the URL is built. I'm not taking it. The step-back on an empty page, the `== 0` checks that enable Previous, and HomeFragment's `== 30` check before decrementing would all have to change along with the arithmetic. Each one is a place to introduce an off-by-one. A pure rename changes no behaviour, and the value already matches what the server expects, so storing the offset is the natural choice.

In this file the rename touches the field declaration, every reset to 0, the two listeners, the URL builder, the `== 0` check in the success path, and the `!= 0` check and decrement in the empty-result branch. The Previous listener's comment names the field, so it needs the new name too. The Next comment keeps its note that each step is 30, matching "/count/30", and that nothing changes while offline. In HomeFragment the static field, its listeners, its URL builder and its Previous-enabling check change in the same way. Because that field is public and static, other classes may read or write `HomeFragment.currentPage`. I still need to search the project for outside references, because a missed one would fail to compile.

Edge cases stay as they are. Previous is disabled at offset 0, so the button can't push the value below zero. Offline presses leave the offset unchanged but still call `getNewsList`. An empty page past the end steps back one page without changing the button state. An empty first page hides both buttons. The doubled reset in the reset routine is harmless, and I'm leaving it alone so the change stays a rename.

For verification, the build is the main check, since any leftover old name fails to compile. Any test around paging should pin down the following. The search URL ends in "/count/30/start/0" on a fresh search and "/start/30" after one online Next press. An offline Next press leaves the offset unchanged. Previous is disabled again once the offset is back at 0. An empty response at a nonzero offset leaves it 30 lower, and an empty response at 0 hides both buttons. Selecting a category, picking either date, or resetting brings the offset back to 0.